Several fragments set the state of `MultiStateLayout` using bare integers: 0, 1, 2 and 3. A reader cannot tell from the call site which number means content, loading, failure or empty. The comments in the code have to explain it, and a mistyped number would go unnoticed. Every state assignment and state comparison should use the layout's named states instead. The screens must behave exactly as they do today.

In the live-notice list fragment, `onRefreshStart` checks whether the layout's state is not 3. If so, it resets the state to 0, so the empty state survives a refresh. The failure handler sets 2 when the RecyclerView has no adapter, then always shows the network-error snackbar. `fillAdapter` sets 0 when the notice and its list are both non-null, even for an empty list, and sets 3 otherwise. The same meanings appear in HandBookFragment and UserTagFragment: 0 content, 1 loading, 2 failure, 3 empty. The comments there lean on those numbers as well.

I plan to use `MultiStateLayout.STATE_CONTENT`, `STATE_LOADING`, `STATE_FAILURE` and `STATE_EMPTY` at every site. I won't add a local enum or per-fragment constants, because the layout class is the owner of what the states mean. I still need to check that each constant equals the integer it replaces, 0 through 3. If any one differs, behaviour changes silently, and most of all the `!=` comparison in `onRefreshStart`. The logic itself stays as it is. The condition keeps excluding only the empty state, and an empty but non-null list still maps to content. The comments that cite "state 3" or "state 0" can stay for now, though they read better once they are reworded in terms of the names.

This work spans the three fragments together, so no raw integer remains. A test should pin down that an empty state survives `onRefreshStart`, and that any other state becomes content. It should also check that a failure with no adapter gives the failure state, and that a null list gives the empty state.